The BrowseTest and HomeTest load-more failure checks take the shop server down and bring it back by hand. A restarted server comes back without the data the test had built up, and each test repeats the same steps. They should simulate the outage the way the My tab tests already do.

Today the browse test stops the server, nulls it, triggers `onLoadMoreStarted`, waits for the `internet_failure` toast and calls `startServer()`. That fresh server probably starts from default data rather than what the test had so far. The toast check also never resets `ShadowToast` first, so an earlier failure toast could satisfy the wait. MineTest already has a private `offline(Supplier)` helper. It snapshots the server data and port, stops the server, resets the toast shadow, runs the step, waits for the failure toast, and restarts on the same port with the data restored in a `finally`. I move that helper into `ServerTest` as protected, with the gson and `ShadowToast` imports, and delete the private copy and its now-unused imports from MineTest.

In BrowseTest the step wraps `zone.onLoadMoreStarted(refresh)` and returns null. The follow-up load-more must still ask for page "2", and `lastForm` must work on the restarted server. In HomeTest the scroll-and-drag goes inside the helper. The idle check still runs afterward, but the server is now back up by then, not restarted after it.